The loader callbacks in GeosFragment and the other list and counter screens call activity-state helpers named for clearing and resetting. The names do not say that one shows the loading indicator and the other hides it after success. The calls should say what they do on screen, so the loading, success and error flow can be followed in each callback.

In GeosFragment, onCreateLoader calls ViewUtils.clearActivityState before it builds a GeoHistoryLoader. Its comment says progress is shown there and hidden only on success. onLoadFinished then calls ViewUtils.resetActivityState after setting the title, and on an exception it calls showActivityError with a retry listener. So "clear" actually means showing the loading indicator, and "reset" means hiding it. The comments have to make up for names that say nothing. I am switching to showActivityLoading and hideActivityLoading, which pair naturally with the existing showActivityError. Only the calls change: their position in each callback and the error branch stay as they are.

The same pair appears in many fragments, including the counter-based ones and GeoHistoryLoaderCallbacks. Those all need the same rename in the same change, or the old names keep turning up. ViewUtils itself needs the new methods, and I still need to check whether anything else calls the old ones before I drop them. A test should confirm that loading is shown when the loader is created, that it is hidden after a successful result, and that on failure the error view appears and loading is not hidden.